The coverage and related-specification tabs in the item detail panel, and several other panels that build their own tree copies (copy testcase, asset filter, move project, move task, explorer), do not reliably start from the right shared tree. Each one picks its source through a different accessor, and for the same kind of tree two panels can use two different calls. Every panel should copy from the one shared tree that matches the kind it asks for. That way the coverage and move dialogs show the same hierarchy as the main views, and the main trees stay unchanged.

In this panel, each coverage block is gated by its own right: 505 for SUT, 506 for spec request, 508 for filter. Each block loads a coverage document from the reader and builds a private tree with ObjectTreeManager.copyTree, passing a type code (2, 4, 7) and a source. The related-specifications block does the same with type 5. Right now the source comes from one-off accessors such as getSutTreeRoot, getSpecRequestTreeRoot, getFilterTreeRoot and getSpecificationTreeRoot. Other panels pass getTreeRoot, getTreeContext, getWorkingDirPath, getCurrentProjectId and getUserModel. Some of those names, such as a project id or a working directory path, don't sound like a tree at all. Type 7 is also fetched through getFilterTreeRoot here but through getTreeRoot in the copy-testcase panel. So the argument to copyTree is probably not tied to the type code in any consistent way. That would explain copies that don't line up with the main trees.

I want one rule everywhere: copyTree gets the shared model field that belongs to the type code. Here that means sutTreeModel for 2, requirementTreeModel for 4, testTreeModel for 7 and specificationTreeModel for 5. Elsewhere it means assetTreeModel for 12, projectTreeModel for 6 and userTreeModel for 1. Type 7 then uses testTreeModel in both places it appears. I could instead fix each accessor's body one by one. But that keeps a different name for the same tree in each panel, which is how the mismatch crept in. Naming the shared model directly makes a wrong pairing easy to spot. Everything else stays as it is: the right checks, the coverage calls, the two Hashtables, and the indexTree step that fills them from the fresh copy.

The fields need a look before I rely on them. They must be populated by the time these panels are built, or copyTree may get null, for example when a user has the right but that tree hasn't loaded yet. The old accessors may have loaded lazily. I also need to find their other callers so nothing is left half-moved, and check the further files that change with this.

A test should pin down several things for each panel and type code. The copy is built from the matching shared model, and its node ids match what indexTree recorded. Expanding or filtering the copy leaves the shared model untouched. Two panels opened together get independent copies.